The Gson adapter for LocalDate extends the raw TypeAdapter. Its write takes an Object and casts it, and its read returns Object. I want it typed to LocalDate, matching the other date/time adapters, so callers get compile-time type checking and no unchecked casts.

Right now LocalDateAdapter extends the raw TypeAdapter. Because of that, write receives an Object and casts it to LocalDate before formatting it with the year-month-day formatter, and read hands back an Object. If a caller passes the wrong kind of object, the compiler can't catch it, and the failure only shows up as a ClassCastException at runtime. Registering the adapter also probably produces raw-type or unchecked warnings. The sibling adapters for LocalDateTime, ZonedDateTime and LocalTime are getting the same parameterization, so all four stay consistent.

The fix is to parameterize the class as TypeAdapter<LocalDate>, make write take a LocalDate directly, and make read return LocalDate. The bodies stay as they are: a null value still goes through out.nullValue(), and a NULL token is still consumed with in.nextNull(). Anything that relied on the raw type should still compile, though call sites and registrations probably need a look for casts that are now redundant. A test should round-trip a date through Gson and should pin down that null serializes to JSON null and reads back as null.